When a detail-screen seek bar is dragged, the limit value it shows and saves is sometimes rounded the wrong way. A value that should end in 5 and round up instead rounds down. The same slip appears in Mode6Bean2's decimal formatting. Values should round half-up on the decimal number the user would expect.

In the seek bar handler, the value is computed as min + (max - min) * i / 100. It is then formatted by passing it to the BigDecimal double constructor, setting the scale to the metric decimals with ROUND_HALF_UP, and calling toString. That constructor keeps the exact binary expansion of the double. A result that prints as something like x.x5 is often stored a hair below the midpoint, so half-up rounding goes down. Exact halves such as the 87.5 case are fine, which is probably why this slips by. BigDecimal.valueOf works from the double's shortest decimal string instead, so the rounding sees the intended digits and still goes half-up. I prefer this to adding an epsilon or using String.format, because it keeps the same rounding mode and output shape.

Mode6Bean2.getValueByDecimal uses the same constructor pattern, so it needs the same fix. A test should cover a non-exact midpoint with one or two decimals and check that it rounds up. It should also check that exact cases like 87.5 at zero decimals still give "88", and that trailing-zero stripping still turns 10.0 into "10".